The end-of-book screen no longer builds against the shared presenter layer. It still points at the old action presenters and views, which other screens, such as the play detail screen, no longer use. It also reads the passed-in book in a way that probably does not match how callers put it into the intent, and it posts its navigation event through an unclear EventBus call. The screen should use the shared first-recharge and share presenters, get its book from the intent correctly, and behave as before: share, comment, reward with a first-recharge check, and opening book detail.

Right now BookEndActivity implements ActionView and ShareView from the module.action packages. It holds an ActionPresenter as rewardPresenter, and it calls checkFirstRecharge with an explicit (Context) cast from inside the reward callback. The only presenter work this screen needs from that field is the first-recharge check after a reward. The shared common.mvp packages already hold ShareBookPresenter and ShareView, and PlayDetailActivity imports them from there. So I will move this activity onto the same shared types and swap the general action pair for FirstRechargePresenter and FirstRechargeView. Those two cover exactly the check the reward flow uses. The field keeps its name, rewardPresenter, so the null-guarded call site stays the same apart from the cast. That cast should not be needed once the presenter takes the activity directly. I still need to confirm that FirstRechargeView's callbacks match the ones this class implements today, and that nothing else in the file depends on the ActionView methods.

initViews reads bookInfo with getParcelableExtra under BOOK_INFO_KEY. The comment there warns that loadBookEnd reads the book id directly, so a null here crashes. Callers probably put BookInfo in as a Serializable, and then the parcelable read returns null. I will read it with getSerializableExtra and cast it to BookInfo. I should check that BookInfo really is Serializable, and that every place that starts this activity (probably from the reader) puts the book in that way. A missing extra will still give null, and that stays the caller's responsibility, as the comment already says.

openBookDetail posts BVMessageEvent(1) through EventBus.f().c, a name whose meaning is unclear. PlayDetailActivity already moves to EventBus.getDefault().register, so I will use getDefault().post here as well. The book detail URI, which always opens at chapter 1, and the UriRouter dispatch stay as they are.

A test should start the activity with a BookInfo put as a Serializable under BOOK_INFO_KEY and check that bookInfo is not null and that the book id reaches loadBookEnd. It should fire onReward and check that checkFirstRecharge runs on the presenter. It should also call openBookDetail and check that a BVMessageEvent with value 1 reaches a subscriber registered on the default EventBus, before the fread://fyreader bookDetail URI is dispatched.